In the shopping cart, the promotion-tip row's button can go missing. When a recycled row that was shown as the free-shipping tip ("1") is reused for a gift, discount or trade-in promotion ("promotion_06", "promotion_07", "promotion_13"), the button stays hidden. These promotion rows should always show their button, whatever the row displayed before.

In the bind logic of CartThirdViewHolder, the `when (type)` block sets `unit` and the `collectBills` button text for "1", "promotion_06", "promotion_07" and "promotion_13". Only the "1" branch touches visibility, and the comment says only that it changes visibility. The three promotion branches change only the text, to "再逛逛" or "去换购" when `item.status` is complete. Because RecyclerView reuses holders, a view hidden by a "1" bind keeps that state when it is later bound to a promotion type. The button then stays invisible even though its text was set.

The fix is to make each promotion branch set `collectBills.visibility = View.VISIBLE` next to its `unit` assignment. I prefer this to a single reset to VISIBLE before the `when`. A reset like that would also change behaviour for types outside these four, which the comment says leave text and visibility as they were. I also update the comment so it says "1" hides the button rather than only changing visibility. A test should bind a holder as "1", rebind it as each promotion type, and check the button is visible with the expected text.